The manage-tab test clicks the chatting radio button and then ends before that tab's backend answer arrives. The late response can then land after the test is finished and interfere with later tests. The test should wait for that answer before it ends, so runs stay isolated and repeatable.

In the tab-switch test, I wait for the first tab's row with waitRow. Then I click search_chatting_radiobutton, lay the list out, and assert that row(list, w) is null, which shows the list emptied and was redrawn before the new answer came. Nothing after that assertion waits for the second tab's request. So the test returns while the request is still in flight, and its callback probably fires during teardown or during the next test. That is a source of flakiness.

I don't want to assert on the chatting tab's contents, because the point is only that the request finishes. The observable sign that its answer arrived here seems to be a toast, probably because the list ends up empty or some status is reported. So I call ShadowToast.reset() just before the click, which keeps a toast from the earlier step from counting. After the null assertion I waitFor ShadowToast.getLatestToast() to be non-null. Resetting before the click, and not after it, matters: it means any toast I see came from this tab's answer. Whether a toast really appears on that path still needs a look in the other changed files.